The account-tab tests are flaky. After opening the tab, the first test sleeps for a fixed time and then reads the screen once, so a slower profile load fails it. Both tests also use phone numbers that other tests use too; at least one other test signs in as 13900000081. Their account changes can then leak between tests. The tests should wait for the profile data to actually appear and use accounts no other test touches, so they pass or fail on behaviour alone.

Right now theAccountTabShowsTheProfileDropsCoinsUnlessTheBalanceFellAndOpensEachEntry taps tv_mine, calls phone.waitFor(800), takes one phone.screen() snapshot and checks the name, phone number, auth state, coupon count and total money. If the data comes back after 800 ms, the snapshot lacks them and the test fails. A longer sleep only moves the guess and slows every run. A better approach is to poll until tv_coupon_count shows "3", with a timeout, and only then take the snapshot. The other fields probably come from the same account data, so once the coupon count is there they should be too. The loop's own assertions still catch it if they are not.

The polling helper shows already exists in OldAppTest. It waits up to 8000 ms for the screen to contain a text. This test and several sibling tests extend AppTest, so I move shows up into AppTest and drop the copy from OldAppTest, which inherits it. The sibling tests that rely on waitFor get the same treatment.

Second cause: this file registers 13900000081 and then changes availableAmount through putAccountField, while the subscribe test signs in with that same number. With shared server state, the order the tests run in could decide the balance or whether registration succeeds. So I move this file's accounts to 13900000281 and 13900000282, and every use in each test has to switch together. It still needs a look that nothing else uses those new numbers. The test should still pin down the full profile on the tab and the coin behaviour when the balance rises or falls.